The home screen's featured playlists and browse categories start from the second item the API returns, so the first featured playlist and the first category never appear. Both lists should begin at the very first result, so users see everything Spotify offers.

In HomePlaylistsFragment, the featured playlists request and the browser categories request both pass an offset of 1 and a limit of 40 to their view models. The comments describe this as starting from offset 1, apparently on the assumption that paging is 1-based. The Spotify endpoints are probably zero-based, which would explain the missing first entry. The fix is to pass 0 in both places and correct the comments so they say offset 0 is the first item. I keep the limit of 40 and the locale built from language and country as they are.

The same assumption appears elsewhere. FeaturePlaylistsFragment uses offset 1 with a limit of 40. CategoryPlaylistsFragment sets pageNumber to 1 with a pageSize of 50, so those need the same change to 0. Other callers still need a look. A test should check that each view model call receives offset 0, and that the first item the service returns is the first item shown.